The snippet window shows a snippet's creation time on a 12-hour clock with no AM/PM, so 14:05 appears as 02:05. It should show the 24-hour time. Also, when the last snippet is deleted while the tags field holds focus, leaving that field tries to edit a snippet that no longer exists. It should do nothing instead.

The date label is built with SimpleDateFormat("hh:mm dd/MM/yyyy"). In that pattern hh is the 12-hour hour, and nothing marks AM or PM, so afternoon times look like morning ones. Changing hh to HH gives the 24-hour hour and leaves the minutes and the day/month/year part alone. That is simpler than adding an "a" marker and keeps the label the same width. The UI test that checks dateTime_label builds its expected string with the same pattern, so it has to switch to HH as well.

The other issue: tags_textFieldFocusLost calls editTags() without any check. When the last snippet is deleted, the field is disabled but can keep focus, so the next focus loss edits with no snippet selected. I'll guard the call with currentSnippetIndex > -1, which is probably the "nothing selected" value. Whether other focus-lost handlers need the same guard still needs a look. A test should delete the last snippet while the tags field has focus, then move focus away, and expect no error.